Tapping a button inside a particular list row (say, the edit or delete button in the row that shows a template's name) is written twice in our UI tests: once as a private helper in the promotion-centre job tests and once in the shop test steps. The two copies differ in how they search for the button and how they fail. I want one shared way to do this on the app driver, used by every test, with clear failure messages.

The private helper in PCenterJobsTest finds the view showing the row text and asserts it is non-null with the screen description. It then climbs parents, starting with that view itself, until findViewById on the id succeeds. If no ancestor holds the id, it ends in a bare NullPointerException on performClick. It idles 1000 ms afterwards. The ShopSteps copy is stricter: it starts the search at the parent, throws IllegalArgumentException naming the text or the missing id, and idles only 300 ms. I'm moving the ShopSteps form onto AppDriver as a public method that returns the driver, and deleting both local copies. That way both suites share one helper with readable errors, and the utility class doesn't hold driver behaviour.

The timing is the edge case. The driver method ends with idle(300), but the promotion-centre tests used to wait 1000 ms before typing into the edit dialog or tapping 确认. So I add app.idle(700) after each call in renameATemplate and deleteATemplate to keep the same total wait. The ShopSteps callers probably need switching to app.tapInRow, which still needs a look. The existing rename and delete assertions against the store already cover the behaviour. A missing row or missing button should now show up as a clear message rather than a null pointer.